In the card-service detail screen, the URL read from the "weburl" extra sits in a local called `str`, which says nothing about what it holds. Several activities have similarly vague or misleading names. The URL local should be named after its content so the screen is easier to read and maintain. Behaviour must not change.

In `YiKaTongXiangQingActivity`'s setup, I read the address from the intent extras under "weburl" into a local named `str`. I then configure `webView_yikatong` (JavaScript, database, zoom controls, geolocation and more) and call `loadUrl(str)` at the end. The name `str` only tells the reader it is a string. Elsewhere in the project I'm renaming similarly vague locals and fields to match their content, such as `u` to `totalPages`, `string` to `tableName`, and the misspelled `phohe` to `jine`, so this one becomes `weburl` to match its extra key.

This is a pure rename. The extra lookup, the settings order, and the final `loadUrl` call all stay the same, and loading still happens last, after every setting. `getExtras()` can still be null if a caller passes no extras, and I'm leaving that untouched here. No test is needed beyond confirming the detail page still loads the URL it is given.